The composable content classes (TvWakeAction and its peers) implement a project-local ContentFunction interface instead of Kotlin's standard three-argument function type. They can't be handed to APIs that expect a plain Function3 lambda. Make them interoperate directly. Also fix TvWakeAction's stale reference to the installer's connection field.

TvWakeAction selects its behaviour by kind. Kind 0 cancels the payload and kind 1 releases a permit. Any other kind builds an ApkInstaller over ADB and fetches the auth key by running the installer's connector. Like the other content classes, it implements ContentFunction. Some of those classes expose entry points named render or content rather than invoke, so they don't line up with the three-argument invoke that Compose-style callers use. I'm switching every one of these classes to kotlin.jvm.functions.Function3 rather than keeping the wrapper interface. That way one standard contract covers all of them. The methods named render and content in TileRenderer and SettingsScreenContent2 get renamed to invoke so that @Override holds.

In this file the installer field is now connectionProvider, so the auth-key lookup has to follow it. It is still run and cast to AdbAuthKey as before. Any remaining users of ContentFunction probably need a look too. A test should show that each kind still dispatches correctly through invoke, and that kind 2 reaches connectAction with the key from connectionProvider.